Two money bugs affect the game flow. Starting a new tournament game resets every seat's tournament bank to 1000, the player's included, so the player's balance never carries over and the "player bank is empty" check can never be true. Separately, when a game ends after its last round, that round's winnings are added to the banks a second time. Both totals should be right.

In both places where round 0 of a tournament starts (the Ready handling and updateReady), a loop sets tournamentBank for every index to 1000 and then tests whether the player's entry is zero. Because the player's slot was just written, that test is dead. The fix is to reset only the computer seats: the loop starts at 1 instead of 0, so the player's bank, index 0 or PLAYER, keeps its value and the zero check can act. I'm not wrapping the reset in a separate condition, because the existing check already expresses the intent.

At the end of a game, the code sets round to 0 and returns to Ready. Then it adds winTable into tournamentBank, or into Bank and currentBank, even though the end-of-round screen already paid those winnings. I'll drop that block and leave a comment saying where the payout happens. I'll keep the winTable-based achievement check that follows, since it only reads winTable. A touch-driven test should play a hand to its end and assert that Bank moves by exactly the round's winnings once. It should also show that a tournament player's bank survives into a new game while the computer seats get 1000 again.